One of the four-photo collage layouts shows an extra, duplicate cell: its mask list has one more entry than the layout's cell count, and the bottom-right cell is stacked on a copy that moves with it. Every layout should produce exactly its intended cells.

Right now the mask4 setup adds the same `lastCell` array to `masks4` twice. That makes `masks4.size()` 4, one more than the cell count, and entries 2 and 3 share the same `PointF` instances, so dragging a corner of one drags the other. The old comment suggests giving the bottom-right cell its own geometry with a second array. But the links for mask4 only use first arguments 0 to 2, so nothing refers to a fourth cell. The extra entry is a duplicate and not a missing cell, so I drop the second add and do not invent new geometry.

I also rewrite the comment so it simply says the bottom-right cell is entry 2 and that the links cover 0 to 2. Whatever builds items from the masks probably follows `masks4.size()`, so a test should cycle through every layout with the layout button and assert that the activity ends up with 3 items each time.